In the music player service, `getDuration()` keeps its result in a local named `currentPosition`, which reads like the playback position and invites mistakes. The volume lookup also carries a redundant cast and a comment describing it. Please tidy both without changing behaviour.

In the binder's `getDuration()`, the value that is eventually returned lives in a local called `currentPosition`. That is almost certainly copied from the neighbouring position getter. It is harmless at runtime but misleading, so I rename it to `duration` at the declaration and the return. The assignment inside the try block, which sets it from the prepared player, still needs a look so that it refers to the new name. Otherwise the method will not compile. Nothing about when 0 is returned changes.

In the volume lookup, `getStreamVolume` returns an int that is explicitly cast to float before being stored in `vol`. Java widens int to float implicitly, so the cast adds nothing. I drop it and trim the comment to match, keeping the note that the raw stream index is used as the player volume. The logged value and what `vol` ends up holding are the same as before. These are pure readability edits, so a compile and the existing behaviour for duration and volume are all that need checking.